Contacts and saved charts born west of Greenwich or south of the equator are handled wrongly. Opening such a contact for editing, or opening its chart from the contacts list, saved charts, or the single, dual and professional selectors, shows the place with a minus sign on top of the W/S letter. A negative single-digit zone such as -5 is not shown as -05:00. Saving an untouched record can move the place. A hand-drawn chart set to a W/S place should be computed and saved there. A contact saved without picking a zone should still open its chart at GMT+08:00.

Every screen that turns a stored contact into display text follows the same pattern. If `getBirthlg()` or `getBirthla()` is non-negative (or positive, on some screens), it appends "E" or "N" to `StringUtils.cen2sex` of the value. Otherwise it appends "W" or "S", but it still passes the signed value. The sign is therefore encoded twice, and I expect a string like "-121°28'W". When that string comes back through the edit form or the chart screen, the minus and the letter probably cancel or confuse the parser. That would explain why an unchanged save can move the place to the other hemisphere. The fix for display is to format `Math.abs` of the value in the W/S branches and let the letter carry the sign.

The same repair has to go everywhere this branch is copied: `UserAddEditActivity`, `DishesInfoActivity`, `UserInfoActivity`, `DishesSaveActivity` (both places), `SelecterThisLifeActivity`, `SelecterProfessionalActivity`, and the dual-chart screen for both the first and second person's extras. I'll keep the existing `>` versus `>=` comparisons as they are. That is a separate question, and zero formats the same digits either way, though the letter it gets depends on the comparison. I considered fixing `cen2sex` itself to drop the sign. Other callers may depend on its current output, though, and the letter is decided at each call site anyway, so I'll take the absolute value at the call sites.

The timezone text in `UserAddEditActivity` has a related slip. For a negative `getBirthtz()`, the branch that pads to two digits is guarded by `length() < 2`. A negative value always includes the minus, so "-5" has length 2 and falls through to the unpadded branch, producing "-5:00". Raising the bound to 3 sends "-5" to the padding path and gives "-05:00". A two-digit negative zone such as "-10" has length 3 and still takes the plain branch.

A contact saved without ever touching the zone picker should end up with birthtz "8", and its chart request should get "GMT+08:00". Where that default is applied still needs a look. The hand-drawn chart path in `EditStarplateActivity` also needs checking. When W and S are chosen on the wheels, the astro request and the saved record should both carry negative longitude and latitude, not the unsigned degrees.

In the test class, I'll extend the existing western contact case, 韩梅梅 at -121.46/-31.21 in zone -5. Opening it for edit should show "121°28'W", "31°13'S" and "-05:00". Submitting without changes should leave the stored values where they were. Clicking it in the list should launch the chart with the unsigned W/S strings. A new test saves a contact after typing only a name, then checks the stored "8" and the "GMT+08:00" chart extra.

For the hand-drawn chart test, I'll pick 43°10' on the longitude wheels and 22°54' on the latitude wheels, with W/S selected. The chart extra's house longitudes should match a direct `DishesService.astro` call with longitude "-43.16" and latitude "-22.90". The saved record should hold -43.16/-22.9, and reopening it from saved charts should give "43°10'W". I'll move the `saveChart` fixture to that southern-western place too, so the re-save test asserts the coordinates survive an edit. Comparing house longitudes is stronger than checking that the astro extra is merely non-null, because it proves the request used the right hemisphere.